Pulling an annotation up does nothing after the dialog is confirmed. The chosen superclass, the replace and delete choices, and the preview option are all collected, and the two checkbox choices are saved to settings, but the annotation never moves. Confirming the dialog should carry out the refactoring, with a preview when the user asks for one.

Today showDialog shows the PullAnnotationUpDialog and returns early on cancel. On OK it reads the target class, the overwrite and delete choices, writes the two booleans to RefactorJConfig, and then stops. The preview flag is read with a bare dialog.isPreviewUsages() call whose result is discarded. Nothing acts on the annotation, so the refactoring is only half wired.

I'll keep the preview result in a local and build a PullAnnotationUpProcessor from the project, that flag, the annotation, the target class and both choices. Then I'll call setPreviewUsages and run it. This mirrors how the new Javadoc pull-up handler drives its processor, which keeps the two features consistent. The processor's constructor and its handling of these arguments still need a look. The dialog's getTargetClass returns null when nothing is selected, so I need to check how the processor treats a null target. A test should confirm that OK actually moves the annotation to the chosen superclass, and that cancel still changes neither the code nor the settings.